Shopping-list add and delete analytics events only record which recipe details tab they came from. They carry no content id and no category. Analytics can't tell which item or recipe was added to or removed from the list, or what kind it was. The events should carry both values so these actions can be broken down per content and per category.

Today ShoppingListAddDeleteEvent is an abstract base over ShoppingListEvent. Its constructor takes only the event type and source view, and its only extra state is a RecipeDetailsTab with its getter and setter. Nothing on it identifies the content involved, so every add or delete event is the same apart from the tab. I could put these fields on each concrete subclass. They apply to both add and delete, though, so they belong on this shared base.

I'll add two plain String fields, contentId and category, with getters and setters, in the same style as the tab. I'll leave them out of the constructor so existing call sites keep compiling. Both stay null until set. Wherever these events are built and sent, the values still need to be filled in and added to the tracking payload, and that code needs a look for how it handles null. A test should check that set values come back from the getters and that unset ones are null.